Screens and business logic that handle a workout exercise have no readable way to ask for its component type, IDs, whether it is custom, its thumbnail name, notes, equipment or difficulty level. Callers reach into unclearly named members instead. Also, the favorite check reads the same value that holds difficulty level, so a difficulty of 1 shows as a favorite. I want clearly named accessors and a favorite flag kept separate from difficulty.

Right now `isFavorite()` returns `rank == 1`. I also want `rank` to back the difficulty level, and those two cannot share a field. The favorite flag belongs on `pairing`, so `isFavorite()` should read `pairing == 1`. `rank` then goes only through `getDifficultyLevel`/`setDifficultyLevel`. Callers such as the log exercise screen use unclear calls like `m().u()` for the custom-exercise check and pass the base straight to `Utility.buildThumbnailName`. So I am adding thin, named delegates over the existing getters instead of renaming the underlying fields, which other code probably still relies on. The sibling entry, component and program classes get matching aliases too, so callers can switch over one at a time.

A few delegates share backing state. `getBaseExerciseID` and `getBodyParts` both return `getExerciseCode()`. `getSubComponentID` and `getEquipment` both return `getTypeId()`, so `setEquipment` also changes the sub-component ID. A test should cover several things: `isFavorite` follows `pairing` and not `rank`, and setting difficulty 1 leaves it false. `isCustomExercise` mirrors `unilateral`. The notes and difficulty setters round-trip. `getThumbnailName` matches `Utility.buildThumbnailName(this)`. Callers still using the old favorite meaning need a look.